The cartoon and book list adapters have two problems with the data they get. First, the item lists sometimes contain a null entry, and a null row is not handled as an empty row. The chapter image list, the cartoon index and the book store index should each show a blank row for it and keep drawing the rest of the list. Second, book covers in the index grids and horizontal groups are not shown whole. Each cover should fill the full width of its cell so it looks right on any screen width. The tests should cover both.

The adapter tests build each list by attaching the adapter to a RecyclerView with a LinearLayoutManager. They measure it at 1080 by 6000 exactly, lay it out, and read every row's itemView through findViewHolderForAdapterPosition. The chapter image test already compares an image height against metrics().widthPixels scaled by the item's height-to-width ratio. So the adapter works from the real display width, while the host RecyclerView is fixed at 1080. When I start checking widths inside cells, the two have to agree. Otherwise a cover could look right or wrong only because of the mismatch. I will measure and lay out the RecyclerView at metrics().widthPixels and keep the 6000 height, so every row is still created and bound in one pass.

The first need is null entries. The payloads come from JSON, and a literal null inside the array gives a null element in the list. The adapters probably switch on item_category or read fields straight off the item, so a null item is probably not handled as a blank row. I want ChapterImageAdapter and IndexCartoonAdapter to treat it like an unknown category. The chapter test already expects a bare View for item_category '5', so a bare View is the natural result for null as well. The book store adapter behaves differently: it should still inflate its normal category row and leave it empty, with a blank title and an inner list that has no children. Matching that to how each adapter already handles unknown rows seems better than making one shared rule for all three.

The second need is whole covers. In the index grid and the horizontal groups, the cover ImageView with id item_book_icon should take the full width of its parent inside the cell. I could check the scale type or the drawable bounds instead. But what the user sees is the cover spanning its cell, so comparing the icon's laid-out width with its parent's width is the most direct check. It also does not depend on how the image is later loaded. This check only means something once the outer RecyclerView has a realistic width, which is one more reason to switch to the display width.

Edge cases: a null row must not shift the positions of the rows after it, so I put it last in each fixture to keep the existing indexes stable. In the horizontal group the cells may measure their width by content, so the cover-to-parent comparison has to hold there too, not only in the vertical grid. The chapter list needs both a category '2' row without ad_config, which gives an empty ad container, and a null row that gives a bare View. Those two blank forms stay separate.

Besides the tests, the adapters themselves need a null guard in their view-type and bind paths. The cover cell layout probably needs its icon sized to match its parent's width. The book store adapter and its test change the same way. I still need to look at whether the cartoon and book cells share a layout, because then one layout change would cover both.

The tests should pin down four things. Null rows in the chapter and cartoon index adapters come back as plain View instances. The book store null row binds to an empty title and an empty inner list. For each cartoon index cell and the first book store cell, the cover's width equals its parent's width. The existing assertions on titles, orientations, placeholder rows and ad text stay as they are.